On mobile login, when sending the SMS code triggers a captcha, solving it does not resend the code. The captcha listener cannot reach the presenter's send method. Solving the captcha should resend the code to the same mobile number with the new captcha id.

Today `requestSmsCode` in `MobileLoginPresenter` is private. `SendCodeCallback` is an inner abstract class, and it has no named handle on its enclosing presenter. `AuthResultListener` lives in the same package, holds a `SendCodeCallback`, and resumes the flow once the captcha is solved. It reaches for `host.presenter`, a field that does not exist yet, and an accessor named `access$1300`, which is unclear and which the presenter probably does not declare. It also reads the response as a `ResponseWithModel`, but the callback's `a(...)` actually receives a `com.bytedance.sdk.account.api.a.c<com.bytedance.sdk.account.c.a.e>`.

The simplest fix is to widen `requestSmsCode` to package-private and make it final. I will also give `SendCodeCallback` a `presenter` field set to `MobileLoginPresenter.this`. I prefer this over adding another accessor or making the method public, because only the package needs it. The listener then passes the callback's real response type. It takes the mobile from `e.a`, and it sets the resend flag when `e.k == 1`. The existing empty-mobile check in `requestSmsCode` still guards the call. A test should confirm that a captcha result calls `requestSmsCode` with the original mobile, the new checkId, and the correct resend flag.